The view binding for the change-common fragment fails to compile. It looks up its seven child views through `R.Ids.*`, but Android's generated resource class exposes view IDs as `R.id`, so every lookup points at a class that does not exist. The binding needs to resolve these IDs correctly so that the fragment builds and inflates its views again.

The `bind` method in FragmentChangeCommonBinding assigns each view ID to the local `id` and calls `ViewBindings.findChildViewById` in field order: affirm_button, iv_close, jianjie, ll_jianjie, ll_nick_name, nick_name, user_prompt. On the first null it breaks out of the `missingId` block, so the thrown error can name that ID through getResourceName. Every assignment reads from `R.Ids`, which is not the nested class that Android resource generation produces. The nested class is `R.id`. I'll switch each reference to `R.id.<name>` and keep the ID names, the lookup order and the early-break structure unchanged. A local alias or helper would only hide the real cause. The intro binding has the same mistake for affirm_button, nick_name and user_prompt, and other bindings probably do too, so I should search the project for any remaining `R.Ids` uses.

The behaviour of `bind` must not change. A missing view still has to break with `id` set to that view, and a view with the ll_jianjie ID that is not a LinearLayout still fails with ClassCastException rather than the missing-view error. I still need to confirm that each of the seven IDs exists in the layout. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the views gets an error naming that ID, for example the first one, affirm_button.